Creating a ColorThumbAdapter crashes right away. Its constructor builds a list of seven placeholder colours, but every colour string is empty, and Color.parseColor rejects an empty string. Any screen that shows colour thumbnails fails before it can render. The adapter should build without error and give each of the seven slots a valid, neutral placeholder colour so the thumbnails show.

In its constructor, ColorThumbAdapter gets a LayoutInflater and then fills `placeholderColors` with seven `Color.parseColor("")` calls. Color.parseColor cannot parse an empty string and throws, so the first add already fails. The constructor never finishes and the adapter can never be built. The fix is to give each entry a real colour. There is no palette in the code to copy from, so I'll use plain opaque greys in full #AARRGGBB form. Each slot gets a slightly darker shade, from #FFE0E0E0 down to #FFA4A4A4. That way neighbouring placeholders still look different, and nothing hints at a brand colour that nobody chose. I'm keeping parseColor and the list shape as they are. I could switch to int literals, but keeping the strings readable makes them easier to swap out later. I'll add a short comment saying the greys are plain placeholders.

How `placeholderColors` is indexed still needs a look. It is probably used modulo its size in getView, and the count stays at seven, so that use is not affected. A test should check that the constructor runs without throwing, that the list holds seven entries, and that each entry is fully opaque.